After a test changes the portal configuration (account id, language) and taps OK, the My Property page does not reload. A user would leave the tab and come back to reload it. The test helpers need a way to do that, so that CommunityJobsTest can then see the menu being fetched over HTTP and find the Messages tile.

MyProperty already has helpers that find a tab by its title and return the community fragment's view through page(dash). None of them makes the page fetch its menu again. In CommunityJobsTest, after btn_ok is tapped in the config dialog, the test waits for a GET to the community endpoint on port 80. That call probably only happens when the tab page is rebuilt. So I will add a reselect helper that acts like a user: select the tab at index 0, then select the My Property tab again. Reloading through some internal call on the fragment would not match real use.

Robolectric does not settle views on its own. The first wait only lets one cycle pass. The second wait does three things on each pass: it idles the main looper for 100 ms, draws the decor view into a 1×1 bitmap so layout and draw run, and checks that page(dash) is non-null and that Ui.unusable reports nothing. One edge case: getTabAt(0) must not be the My Property tab itself, or no switch happens. The test should pin down that the HTTP menu call follows the reselect.